findComponentIds on Molecule gives each requested atom the fragment id of the whole molecule. It should give the connected components of the subgraph formed by only the given atoms and the bonds among them. Callers that pass an atom subset, for example a side chain or a set of selected atoms, need to know how that subset splits into separate pieces. Ids should be counted from 0.

Today findComponentIds looks up getFragIds() and copies each requested atom's id. Two selected atoms therefore share an id whenever they lie in the same fragment of the whole molecule, even if they are linked only through atoms outside the selection. The ids are also whatever numbering getFragIds uses rather than a compact 0-based count over the subset. Reusing fragment ids cannot express "connected within the subset", so I run a traversal restricted to the subset instead. I build a pos array over getAtomCount() that maps each atom index to its place in inds, or -1. Then, for each unvisited entry, I walk its neighbours with an explicit deque, following only bonds whose other atom is in the subset, and number components in order of first appearance.

Edge cases: an isolated selected atom gets its own component, and an empty input gives an empty result. indexOf may return a negative value, which I guard against. Duplicate indexes in inds would leave only the last position in pos, so the earlier copy would never be reached from its neighbours; callers probably don't pass duplicates, but that needs a look. A test should take a chain, select its two ends without the middle, and expect two different ids. Selecting the whole chain should give one id, 0.